This activity's three preference pickers (car, house, monthly income) and its shared picker styling no longer match the picker library the rest of the project now uses. The listener type is already `OptionPicker.OnOptionSelectedListener`, but it is registered and overridden under older method names, so the screen does not build. The screen should compile and keep its behaviour: the same options, the same stored values (with "不限" saved as "-1"), and styling that matches the other picker screens.

Today each of the three pickers is built the same way. The code creates an `OptionPicker` from a fixed string array and runs it through `applyPickerStyle`. It then turns off cycling, sets bottom gravity, a white background and an offset of 2, and attaches a callback that writes `personalInfo.reg_car`, `reg_house` or `reg_income`. In every callback, index 0 ("不限") is stored as "-1" rather than "0", because `hasValue` treats "0" as unset. That rule is the part of the behaviour I most need to keep.

The problem is naming, not logic. The anonymous class already implements `OptionPicker.OnOptionSelectedListener`. It is passed to `setOnOptionPickListener` and overrides `onOptionPicked`. That does not match the interface, so the `@Override` fails, and the registration method probably does not exist on the picker either. `setCycleDisable` has the same problem. In `applyPickerStyle`, `setDividerConfig`, `setTextColor` and `setTopBackgroundColor` are also out of line with the names the other screens call on `BasePicker`.

My reference is what the other activities and fragments already do, since they have moved to the same API. `TailorGiftCompileActivity` calls `setCycleDisabled(true)` and registers with `setOnOptionSelectedListener`. Its style helper does three things: it passes the `WheelView.WheelStyle` to `setWheelStyle`, sends the primary text colour to `setTitleTextColor`, and sends `R.color.divider_color` to `setDividerColor`. `RecommendFragment` follows the same pattern for its area picker. So here I rename the calls to `setCycleDisabled`, `setOnOptionSelectedListener` and `onOptionSelected`. In `applyPickerStyle`, the wheel style goes to `setWheelStyle`, the text colour to `setTitleTextColor`, and `divider_color` to `setDividerColor`.

I considered a thin compatibility layer that keeps the old method names. I don't want it: the other screens call the library names directly, and a wrapper used only here would be one more thing to keep in sync. I also considered rethinking which colour goes where in the style helper. `TailorGiftCompileActivity` and `RecommendFragment` map `divider_color` to the divider, so I follow that pattern rather than invent a new one. Colour choices, gravity, top padding and size stay as they are.

Edge cases are few, because the callback bodies do not change. The index-0 branch still writes "-1", and the other branches keep their existing mapping. The `(int index, String item)` signature still matches the interface. `applyPickerStyle` sets `Gravity.CENTER`, and the caller then overrides it with `Gravity.BOTTOM`; I keep that order, since `RecommendFragment` relies on the same override. The try blocks that preselect an index and log failures through `Logger.error` stay untouched. `applyPickerStyle` still returns `BasePicker`, so any caller that casts the result keeps working. Other calls on `BasePicker` that I am not renaming, such as `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor` and `setTopPadding`, probably already exist under those names, since the other screens use them. I will confirm that when compiling. Further down this file, the rest of the picker code still needs a look for old names.

For verification, the first gate is that the activity compiles against the current picker library. Beyond that, a test or manual check should pin down three things. Choosing "不限" in each of the three pickers stores "-1" in the matching `personalInfo` field. Choosing any other entry stores the same value as before. The pickers still open from the bottom without wrapping around. A quick visual check should confirm the divider and title colours match the other picker screens.